When a report's data set is set to map only the fields its report uses, running the report set fails to give those fields their rows, so the output is wrong. Such a data set should get the rows of its used fields, exactly as a fully mapped one does.

Right now, in JRptSetEngine each view engine and each of its sub report engines runs initRun. That finds the fields the view's containers use. But the data set center is never told about those fields before the query runs. Separately, UQueryEngine only wraps the statement in an outer SELECT when there is a where condition or an ORDER BY. With a partial mapping, the result set probably gives columns that don't line up with the mapped fields. So I'll have the engine call refreshDataSet on each report view center after initRun, and do the same for each non-null sub report engine.

For the query, I'll add a hook, getSelectedColumns, that returns null by default. UPsqlQueryEngine overrides it to list getSelectColNames. It returns null when that list is empty or covers all of getTotalCols, so the full case keeps SELECT * and unchanged SQL. A non-null list also forces the outer SELECT. Other engines probably need the same look. The test sets setMappingListType(1) on the first data set, runs a logic page, and checks the rows are Customer1 Lima and Customer2 Oslo.